The preferences view model cannot yet produce the rows of the purposes list, so the purposes screen has nothing to show. The list should open with the privacy notice. It should then show a bulk toggle, but only when purposes can be switched and data sharing is on. After that come a row for each category that has purposes and a row for each purpose listed on its own, each showing its current state and accessibility labels. The list ends with the storage disclosure and the partners button when they apply. Every bundled purpose, including legitimate-interest ones, must get a row.

The view model already holds what the list needs. It has the privacy notice text, `purposeCategories`, `displayedPurposes`, the state getters (`getGlobalToggleState`, `getCategoryToggleState`, `getPurposeState`), `shouldShowStorageDisclosure` and `isVendorListNotEmpty()`. What it lacks is one place that turns these into the ordered `PurposeItem` rows the screen binds. Without that, each caller would have to assemble rows itself and could get the order or the labels wrong. So I'll add two builders to the view model. One builds the whole list. The other builds only the toggle rows, so that after a toggle those rows can be rebuilt with `announceState` set to true while the header and footers stay put.

For the header I'll use a `PurposeData` row. It carries the notice parsed with `fromHtml2()` and no link for now. `PurposeViewHolder3` binds it, and its link branch only shows the link when `pageLinkText` is non-empty, so nulls there are fine. The bulk action appears only when `hasPurposesToggle` and `isDataSharingEnabled(configurationRepository)` both hold. Showing a global switch with nothing to switch would be misleading.

Categories are kept only when `getType` is `Category` and `getCategoryPurposes` is non-empty, because an empty category would be a dead row. Category rows come first and are marked essential when `isCategoryAllDisabled`. Purpose rows use `isEssential` directly and get two states when the purpose is not consent-based. Those are the legitimate-interest purposes, which cannot be left undecided.

Each toggle row's id is its position in the toggle list at the moment it is added. That keeps ids distinct within those rows, but they restart with each rebuild, and the header keeps its fixed -2. I still need to check that the adapter is happy with ids that are unique only within the toggle rows.

The action and state labels are a small helper shared by every row and the bulk action. That beats repeating the translation keys at each call site. Both lists are meant to follow the order of `DidomiToggle.State`: off, on, undecided. I need to confirm the enum really declares its values in that order, or the screen reader will read the wrong label.

I considered building the rows in the fragment or in a separate builder class. Both would need the languages helper, the configuration repository and the state logic, all of which already live here. Keeping the builders in the view model also lets a test drive them without any views.

The test should open the model on the bundled config and collect the `PurposeDisplayItem` rows from the full list. Their `dataId` values should be exactly 1, 2, 3, 4 and "analytics", so legitimate-interest purpose 4 must be there too. Before any choice, purpose 2's row should be `UNKNOWN`, matching the global toggle state that the existing test already checks.